Every list adapter in the app, including the shortcut-icon one, extends the third-party BaseQuickAdapter directly. That leaves no place in our own code for behaviour shared by all adapters. We want the adapters to share a project-owned parent so that common logic can live in one place.

ShortCutAdapter currently extends BaseQuickAdapter from the chad library and passes R.layout.item_short_cut and the data list to the super constructor. ChannelAdapter, both RobAdapters, MallFirstAdapter, MallSecondAdapter, BurstAdapter, GoodThingAdapter, InviteAdapter, InviteDetailAwakeAdapter and KeywordAdapter follow the same pattern. Without our own base class, any cross-cutting change has to be repeated in every adapter. I'm putting a base class in com.base.adapter and changing only the extends clause and the import in each adapter. Each convert body and constructor stays the same.

For this to compile, BaseAdapter has to offer a (layoutResId, List) constructor. It also needs to accept both the raw usage and the generic usage, since KeywordAdapter passes AdInfo and BaseViewHolder. It should probably stay abstract over convert. The BaseQuickAdapter imports remain in each file, and I still need to check whether they are used elsewhere. A test should confirm that rows still inflate and bind as they do now.